The news feed adapter no longer builds. It still refers to view-binding classes, holder methods and fields, and trends-fragment members under names that no longer exist in the project. The binding classes, view holders, trends fragments, ad holder and logger have all settled on different names, and the adapter was never brought in line. I want the adapter to compile again against the current names, with every feed row behaving as it does today. Recycling, ad display, the trends pager, the follow-media list and partial refreshes must not change. Until this is fixed, the app cannot be built at all.

The adapter is the hub for every feed row type. It inflates bindings in onCreateViewHolder, binds them in onBindViewHolder and its payload variants, and frees resources in onViewRecycled. Right now it imports classes such as ItemAdStyleNormalBinding, ItemNewsStyleSmallBinding, ItemNewsHotKeyHolderBinding and NewsHeaderForyouBinding. It calls holder methods like recycle, bind6, bind4 and refresh, and reads fields like releaseCallback, dailyTrendsFragment, trendsByTab and mediaAdapter. None of these resolve any more, because the classes they belong to now use other names. The layouts themselves keep their resource ids, so every R.layout branch stays as it is. Only the Kotlin-side identifiers have to move.

The fix is a mechanical rename against what each class really exposes. The bindings become AdNormalBinding, AdSmallBinding, KrPolicyBinding, HotSearchBinding, NewsStyleCompactBinding, SmallNewsBinding, NorPostBinding, HeaderForyouBinding, HeaderForyou2Binding and NewsItemBinding3. That last name is unclear, but it is the class that owns item_news_stylel_normal. Some of these binding classes do not yet offer the inflate or bind entry points the adapter calls. AdNormalBinding and the two foryou header bindings need static inflate(inflater, parent, attach) and bind(view) added, and SmallNewsBinding needs inflate added, following the pattern the other bindings use. ItemHotCommentNewsBinding also has to carry the title, image, type and comment views and the five header image and text pairs. The hot-comment holder probably binds through it, and recycling reads ivHeader1 through ivHeader5 and tvHeader1 through tvHeader5.

On the holder side, each call maps to the method that does the same job. For recycling, NewsItemViewHolder now offers reloadImages, while SmallNewsViewHolder2 and LargeNewsViewHolder offer clearImages. Binding goes through plain bind, and the payload refresh paths use bindActions, updateStatusViews, bindContent and updateReadState. The ad holder's release lambda is destroyAction, its ad field is adView, and showPlaceholder, show and hide replace the container helpers. SourceViewHolder keeps its FollowMediaAdapter in item, and the adapter's data field is followMedia. In TimeTrendsFragment, timeTrendsMap and curShowType are currently private, so they have to become public for the adapter to read the selected tab's list. The click setters are clickListener on the daily fragment and clickHandler on the time fragment. The logger call becomes AppLogger.logError. The rounded-corner transform currently goes through x6.x_2, a helper whose purpose is unclear, so I will use Glide's RoundedCorners directly with the same dp2px(6.0f) radius.

I considered adding aliases or keeping the old names as forwarding members on the holders and bindings instead of touching the adapter. I am not doing that. It would leave two names for every concept, and the adapter is the only consumer that is out of step. Renaming at the call sites keeps the other classes as they are.

The edge cases are all about keeping behaviour the same. The ad holders still register destroyAction into callbacks at creation and also invoke it on recycle, so it can run twice, exactly as now. In the ad bind, the previous adView is still destroyed before showPlaceholder, show only runs when AdManager.hasCachedAd() is true, and a null adView still leads to hide. The trends rebuild must still read the old fragments' lists before replacing them, and a tab is still dropped only when its list is non-null and empty. The hot-comment recycle block still clears all five slots inside one try/catch.

A test should first pin down that the module compiles. Beyond that, it should check that recycling a hot-comment holder empties all five header texts. It should also check that binding an AdItem whose showBannerAd returns null hides the slot, and that rebinding the trends row with an empty daily list hides the daily tab and leaves only the time fragment in the pager.